The stats code in HistoryServer, and the compression percentage in SaveFile, are cluttered with casts that do nothing. An array element is cast to the type it already has, and division results that are already float are cast to float again. This makes the arithmetic hard to read and produces compiler and IDE warnings. The goal is cleaner code with the same output and no change in behaviour.

In HistoryServer's stats-string builder and in its stats-object builder, each loop does `(HistoryDB2Thread)db2Threads[i]`. The array is probably already declared with that element type, so the cast is a no-op, and I should confirm the declaration before dropping it. The per-bundle ratios wrap expressions like `messagesInserted/(float)bundlesInserted` and `(float)messagesReceived/(float)bundlesReceived` in an outer `(float)`. A float operand already promotes the division to float, so the outer cast changes nothing. SaveFile's "Percentage Saved by Compression" line has the same redundant outer float cast.

I will remove only the redundant array-element casts and outer float casts, and keep the inner ones that force floating-point division. Dropping an inner cast would turn the division into integer arithmetic and silently change the numbers, so the casts on the operands stay. Behaviour at the edges does not change. A zero `bundlesReceived` or `bundlesInserted` still gives NaN or Infinity as it does today, and I am not changing that here. There is nothing new to test beyond checking that the stats output is unchanged for the same inputs, including a ratio with a non-integer result so the float division is confirmed to still hold.